In MSomeipDataPrototypeTransformationPropsImpl, the invisible-content check reads single-valued children through their internal getters, so an unresolved reference proxy is never treated the way other slots already are. Setting a list element to a proxy in the Data Prototype collection also casts it to the concrete ref helper, which probably fails. The class should resolve proxies before deciding whether a child is unreadable, matching the rest of the model classes. It should also accept proxies as list elements without breaking, so that models with lazily loaded references keep working.

Right now mdfContainsInvisbleElementContents checks the network representation and SOME/IP transformation props slots by calling getInternalNetworkRepresentation617652515() and getInternalSomeipTransformationProps241842766(). Each slot is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getters probably hand back whatever is stored, and that may still be an unresolved proxy, so the answer depends on whether the slot has been loaded yet. Other classes already route these checks through resolveRamcProxy with the collection id, for example the MsrQuery classes with 1497115647. I'm applying the same call here, with 617652515 and 241842766, and the same switch appears across many sibling classes. A local fix inside the getters would break that consistency, and the getters are probably used elsewhere with their current meaning.

The second problem is in elementSetAt for collection 1420238077 (Data Prototype). It casts added to MDataPrototypeInServiceInterfaceRefImplHelper unconditionally and calls internalRefBySomeipDataPrototypeTransformationPropsDataPrototypeOwner537203380(this). A proxy element probably isn't that helper type, so the cast can fail. The mdfSetElementOwner call right after it already skips AbstractMDFObjectProxy. I'll put the back-reference update under the same guard rather than change the helper. A proxy then gets neither back-reference nor owner here, and I assume that is set once it resolves, which still needs checking.

Tests should cover several cases. An invisible-contents check where a slot holds an unresolved proxy that resolves to a non-readable object should report true. A readable resolved object should report false. Setting a proxy element at a position in the Data Prototype list should not throw. A concrete element should still get its back-reference and owner.